The store home feed fragment misbehaves over time. Each time its view is created, it subscribes again to the view model's refresh stream and to the app-wide notification stream, and these subscriptions are never released. After a few rounds of navigating away and back, one "refresh" message sets off several feed reloads, and notification events keep reaching views that are gone. Also, when a feed response comes back with no jobs, the "no data" label appears but the list still shows the old rows. The fragment should hold only its current subscriptions, and an empty result should leave an empty list.

In onCreateView, HomeFragmentStore subscribes to storeBottomNavigationViewModel.listenData, which calls Store_MyFeeds on "refresh". It also subscribes to MyApplication.getnoficationSubject(), which calls jobfeedAdapter?.notifyDataSetChanged(). The Disposables these return are thrown away. The notification subject lives at application level and the view model probably outlives the view, so every view recreation adds one more live subscriber. That explains repeated feed calls and callbacks into a stale adapter or view after the view is torn down. Separately, in the two empty-feed branches of the feed response handling, jobFeedList is cleared but the adapter is never told. The RecyclerView keeps drawing the previous rows under the visible nodataFoundTv.

For the leak, I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the subscriptions are created in onCreateView and touch view-bound state, so their lifetime should match the view. I use clear() rather than dispose() because the fragment instance can create its view again from the back stack, and a disposed composite would silently dispose anything added to it later. Switching to a lifecycle-aware library would be a bigger change than this needs. For the stale rows, I'll call jobfeedAdapter?.notifyDataSetChanged() right after each jobFeedList.clear() in both empty branches, using a safe call since the adapter may not exist yet.

I should also check whether other subscribe calls in this fragment drop their Disposables. A test should cover three things. After the view is destroyed and recreated, one "refresh" emission should produce exactly one Store_MyFeeds call. A notification emitted after onDestroyView should not touch the adapter. An empty feed response that follows a non-empty one should leave the adapter with zero items.